When the biometric prompt ends with an error other than cancel, dismissal or too many attempts, the login callback only logs it and never reports a failed login. The caller is left waiting with no result. Every error that ends the prompt should reach the caller as a failed login, with unrecognised codes identified by their number.

Right now the `onAuthenticationError` handler calls `onFailedLogin` only for the cancel code, the dismissal code (reported as "CANCELLED" too) and `TOO_MANY_ATTEMPT`. Any other code, such as `BIOMETRIC_ERROR_NONE_ENROLLED`, is just logged through `DkLog`. But an error callback means the prompt is over, so those codes leave the caller hanging. I'll keep the existing named branches so their strings don't change. I'll add one more branch that fires when no entry in `AuthenticationError.values()` matches the code. It reports `BioAuthFrameworkError("AUTHENTICATION_ERROR_<code>")`.

Checking against the enum is better than adding an if for each platform code. A long list would still miss codes added later. The enum check also means a code already handled by name can't be reported twice. One catch: if `AuthenticationError` has entries without a branch here, those would still be silent, so I need to check its members. The none-enrolled log stays, and that case now reports a failure as well. Tests should check that an unknown code like none-enrolled calls `onFailedLogin` once with the numbered string, and that cancel still gives exactly one "CANCELLED".